The closest-above size filter returns a size below the minimum whenever the first size in the list is under it, even when later sizes meet the minimum. It should pick the smallest size at or above the minimum, keeping the first size only when none qualifies.

Right now the loop in ClosestAboveFilter always takes the first Size as the candidate. A later lock replaces it only when lock.height is at least minimum and tmp.height is strictly greater than lock.height. If the first height is below minimum, no later height can be both at least minimum and smaller than it, so the below-minimum first entry is never replaced. With minimum 5 and heights 3, 9, 7, the result is 3 when it should be 7.

I'll keep the structure and widen the replacement rule: a qualifying lock also replaces the candidate when the candidate's height is below minimum. Once the candidate qualifies, the strict comparison still applies, so ties keep the earlier entry. If nothing reaches minimum, the first element stays, as before. I'll update the comment to match. Tests should cover the 3, 9, 7 case, the existing 9, 7, 6 example giving 6, ties, and an all-below-minimum list.